The report reasons in ReportDialogs are paired with hard-coded integer string resource IDs. Those numbers can change whenever resources are rebuilt, so the dialog could show wrong or missing labels. Each reason should keep pointing at its own localized string reliably.

Right now `reasons` pairs each English label, from "Spam" to "Something else", with a raw literal such as 2131690810. These values are generated numbers that only hold for one particular build of the resource table. Adding, removing or renaming any string can shift them, and the compiler cannot catch it. A shifted ID would probably resolve to an unrelated string, or fail at runtime, wherever the dialog looks the reason up, likely through `localized`. I'll replace each literal with the matching `R.string` reference and import `com.melvaza.churchos.R`. That way the compiler and resource processor keep each reference tied to the right entry. I'm keeping the (label, id) pair shape unchanged so callers don't need to change.

The resource names, like txt_report_dialogs_1_s_2_4, are unclear. I have to map each one to the reason its old number pointed to, not go by list order. For example, "False information" goes to txt_report_dialogs_1_s and "Something else" goes to txt_report_dialogs. Other files probably have the same hard-coded IDs and need the same fix. A test should check that every reason's ID resolves to a string whose English text matches its label.